In the list step of the script editor, the speaker entries that the fragment builds itself ("say phrase", "play sound" and the speaker menu) store their marker string as a display label rather than as an identifier. These entries should be identified the same way real device properties are. The code should also follow the current names on the property adapter and on the house model, so it stays consistent and builds.

When the device is a speaker, ListStepFragment builds three DeviceProperty objects by hand: SPEAKER_SAY_PHRASE, SPEAKER_PLAY_SOUND and, only when spkOnOffList is not empty, SPEAKER_MENU. Each one sets its kind and passes the same string to setLabel. The existing comment says so: only label and kind are set. So these entries have no id, and anything that looks properties up or compares them by id treats them differently from properties read from the device. The string is a marker, not text meant for the user, so it belongs in the id. I'll call setId with the same value, leave kind as it is, and fix the comment to say id and kind. I won't set both label and id, because a label would probably end up displayed. Code that reads getLabel() on these synthetic entries probably needs a look. A test should check that each built entry returns the expected id and kind.

Together with this, the adapter field that selects the row layout is now named viewType instead of mode. The value 0 stays the same; only the name changes. In the script footer, getGuard() becomes getGuardVariable(), and that fix goes in at the same time.